The BLE service's public discovery flag is misspelled as "isDiscoverying", and every remote fragment and the tests repeat the typo. RemoteM2Fragment's gesture handler also names its direction argument "right", which reads as a boolean. Fix both names so the code reads correctly, with no change in behaviour.

In RemoteM2Fragment, doResult takes an int called right and switches on it. Its comment says the value is a direction: RIGHT (0) or LEFT (1), and any other value falls through with no effect. A parameter named right suggests a flag, so I'll call it direction. The touch handler checks mainActivity.getmBluetoothLeService().isDiscoverying and swallows every event except a release while discovery runs. The fix here is a rename only, not a change to that guard.

The field is public and set in BluetoothLeService's GATT callbacks. It is true from connect until onServicesDiscovered, and false again on disconnect. Renaming it to isDiscovering means touching every reader together: RemoteH, RemoteM, RemoteM2, RemoteM3, RemoteMX and AngleFragment, plus BleTest, which sets the field directly. A getter would be tidier, but the tests write the field, so a plain rename keeps the change small. Because this is Java, the compiler will catch any reader I miss. The existing BleTest cases, which check that a release during discovery still stops the bed, should pass unchanged.